When the overview screen is rotated or destroyed, it misbehaves. A recreated activity shows empty or mis-titled pages. The old instance keeps receiving database callbacks, and its timers keep running. Rotation should show sensors on the right tabs, and destroying the screen should stop all updates and timers. Tests need to be able to drive this lifecycle.

The test helper base class has a `launch` that builds `OverviewActivity` through Robolectric and calls `setup()`. It returns only the activity and throws away the controller. A test that wants to rotate with `recreate()`, or end the activity with `destroy()`, has nothing to call these on. The activity-side fixes still need tests: an `onDestroy` that stops the data provider and cancels the timers, and a pager adapter that adopts the fragments the FragmentManager restores. Those tests are the rotation test and the destroy test.

I'll keep the controller in a `lateinit` property on the host and keep `launch`'s signature and return value as they are. Existing callers stay untouched. Tests then use `controller` right after `launch`. The property holds the most recent launch only. That is fine, because each test works on one activity at a time. The destroy test should check two things. After a database write, the destroyed activity's list must stay empty. The timer threads that started with the activity must have ended.